Several problems on the user profile screen. A failed profile edit or avatar upload stops the profile from being reported back when the user leaves the screen, even though the profile loaded fine. A new screen can also report a profile left over from an earlier one. Picking an avatar crashes or fails when the result has extras but no "data" bitmap. Saving the temporary picture crashes when its file cannot be opened. Leaving the screen should report the profile whenever this screen loaded it, and the avatar paths should not crash.

Today `urlRequestException` copies `request.getRetryCount()` into `resultCode` for any non-null request. `onKeyDown` sends the profile JSON only when `resultCode` is still 0. So a failed 303 upload, or any other request that fails with a nonzero retry count, blocks the callback even though the 301 profile load succeeded. The field's comment says it holds "the request's" retry count, and that is vague. I want it to track only the profile request, so I'll guard the assignment with `getRequestId() == 301` and update both comments. Then a failed edit or upload leaves `resultCode` alone.

The static `userInfo` is the second issue. It is static so the click listeners can read it. Because of that it outlives the activity, and a new screen starts out with the last screen's profile. Before this screen's own 301 reply arrives, a back press would report that stale profile instead of -1. Making the field non-static would mean touching every listener and the other activities that read it, such as the nickname editor. So I'll set it to null in `onCreate` right after the layout is set, and change the doc comment to say each screen clears it. The nickname editor is also changing so it writes the new name into `userInfo` only on success. Probably that relies on `userInfo` holding this screen's profile.

The avatar result in case 112 takes the bitmap branch whenever `bundle` is non-null. Some pickers return extras with no "data" entry, and that gives a null `avatarBitmap`. Checking `bundle.getParcelable("data") != null` as well lets those results fall through to the content-Uri path, which decodes through a file descriptor. In the temp-file save, a `FileNotFoundException` is printed and then `bm.compress` runs on a null `fOut`. Returning from the catch is the smallest fix.

A test should check these cases. After a failed 303 with a loaded profile, a back press still sends the JSON. A failed 301 with a nonzero retry count sends nothing. A fresh screen whose 301 has not replied reports -1. A crop result with extras but no "data" decodes the Uri. An unopenable temp file does not crash.